The test harness that drives the app's screens through Robolectric misbehaves in two situations. When several activities on top of the back stack finish at the same time, for example a screen that closes itself together with the one that launched it, each activity that is still finishing gets restarted, handed a result and resumed before it is popped. That replays lifecycle calls on screens that are going away. Tapping a view inside a Spinner is also wrongly treated as a list-row click. Each finishing chain should resolve in one clean return to the first surviving screen, and spinner taps should behave like ordinary clicks.

Right now the loop after an action pops the top controller while it is finishing and pauses it. If anything is left on the stack, it restarts and resumes the new top and delivers a result when `asked` has an entry for the popped controller. It does all this inside the loop. So when two screens finish together, the middle one gets restarted and resumed, and maybe gets a result too, while it is already finishing, and then it is popped on the next pass. I want to collect every finishing controller first and pause each one as it comes off. Then I restart and resume only the first non-finishing activity, once. The result it receives should come from the last controller popped, the one directly above it, because that is the screen it actually launched. After that, every collected controller is removed from `asked` and stopped and destroyed. `returned` gets set only when something finished and a survivor exists. If everything finishes and the stack empties, nothing is restarted, but the finished controllers are still torn down.

The second problem is in `tap`. It walks up the parents, and for any view whose parent is an `AdapterView` with no click listener it calls `performItemClick`. A `Spinner` is an `AdapterView`, but Spinner rejects item clicks, and selecting through it that way is wrong. So I exclude `Spinner` parents and let the walk carry on to the normal clickable-parent handling.

Tests should cover a result chain: A starts B for result, B starts C, then C and B both finish. A should restart and resume exactly once and receive B's result code and intent. B must not be resumed. Another test should tap a spinner's selected view and check it opens or clicks without throwing.